Java clients of the ODBO bridge cannot control whether a connection reports hierarchy names in their short form. The native side can do it, but nothing on the Java connection handle exposes it. Clients should be able to turn short hierarchy names on or off per connection.

The connection handle wraps each native operation in the same way. It dispatches the call through call2 or call3 with mConnectionHandleInteger and the arguments. Then it reads mCallThread.getException(), runs checkBadConnection on any exception, and falls back to throwUnexpectedException. The bridge gains a native setShowShortHierarchyNames(int, boolean), and ODBOBridgeJavaAPI needs an entry point that takes the handle. So the handle needs a matching method that follows this pattern rather than calling the native directly. That keeps the call on the dedicated call thread like every other operation.

The call takes two arguments, so I use call2 and ignore the result. The boolean has to go in boxed with Boolean.valueOf, because the call helpers take objects. The reflective lookup probably has to map that back to the primitive-boolean native signature, and that still needs checking. Only BadConnectionException is declared. A test should confirm that both true and false reach the native call, and that a lost connection surfaces as BadConnectionException.